The offline failed-documents list misbehaves in three ways. When the user scrolls past a full page, the next page of documents skips one row, so a document never appears. Each return to the screen piles another scroll listener onto the list, which can trigger duplicate page loads. And if the data finishes loading after the fragment has lost its parent, the screen crashes while updating the toolbar menu. Paging should show every row exactly once, and returning to the screen or leaving it mid-load should not cause trouble.

In onResume, loadData runs and then a new RecyclerView.OnScrollListener is created. I'll check where it is registered. It isn't stored until the assignment to recyclerViewOnScrollListener. Because the listener from the previous resume is never removed from recyclerViewFaild, every pause/resume cycle stacks one more. Each of them can fire a fetch at the bottom of the list. So before creating the new listener I remove the old one when the field is non-null. I'm choosing that over registering only once because the listener is built inside onResume and captures state there, and the null check still covers the first resume.

The paging call passes linearLayoutManager.getItemCount() + 1 as the start argument. The comment says that with 20 rows this asks from 21. The query appears to treat start as a zero-based offset, so offset 21 skips the 21st row. Passing getItemCount() fetches from offset 20, and I'll update the comment to match. I should still confirm in getOfflineFailddocumentlistFromDb that the value goes straight into an offset.

In the load-completion code, both branches cast getParentFragment() to OffLineFilesFragment and call updateToolBarMenu. If the callback arrives after detach, getParentFragment() returns null and the call throws. I'll guard both branches with a null check. A test should pin down three things. Scrolling from 10 to 20 to 30 rows yields contiguous documents with none missing. Several resumes leave exactly one scroll listener. Completing a load after detach does not throw.